On the Alipay cash-withdrawal screen, entering text that is not a valid number (for example a lone "." or otherwise malformed input) crashes the app during amount validation. Such input should be rejected with the existing "number cannot be empty" toast instead of crashing.

In validateAmount, the empty check uses StringUtil.isEmptyCs on moneyInput's text, and the next branch immediately calls Float.valueOf on the text to compare it against 50. Anything non-empty that Float.valueOf cannot parse throws NumberFormatException, which nothing catches, so the activity crashes. The input field probably restricts characters to digits and a decimal point, yet strings like "." or "1.2.3" can still get through.

I'll put a parse check between the empty check and the numeric comparison. It will be a small static helper that tries Float.valueOf and returns false on NumberFormatException. That keeps the existing else-if chain and its messages intact, whereas wrapping the whole chain in a try/catch would make the control flow harder to follow. For invalid input I'll reuse R.string.input_number_cannot_empty, so no new string resource is needed, and the method falls through to return false. The later Float.valueOf calls stay as they are, since they now only run on parsable text. A test should confirm that "." and "abc" make validateAmount return false without throwing, and that valid values still produce the same under-50 and success outcomes as before.